When an order is submitted from the order form, the order message handed back in the result carries whatever the price field, type spinner and day field show when the server answers, not what was actually sent. If the user edits the form while the request is in flight, the message no longer matches the order number it carries. The message should describe the order as submitted.

In the success callback, the CustomOderMessage put into the Intent as "MsegInfo" is filled from live views. It parses anJian_price and day_editText with Integer.valueOf and reads the text from anjianTypeSpinner's selected item. Because the request is asynchronous, nothing stops those views from changing before the response arrives. The message can then pair the returned orderno with a price, description or day count that were never sent. If a field has been cleared in the meantime, Integer.valueOf can also throw inside the callback.

The request was already built from orderPrice, orderDesc and day, so I will build the message from those same values rather than reading the views again. That ties the message to the request by construction. I still need to confirm these variables are in scope for the callback and hold exactly what was sent. I also need to check that the price and day strings were validated as integers before sending, since they are still parsed here. A test should submit an order, change the form fields before the response comes back, and assert that the MsegInfo extra carries the submitted price, text and day.